Recording a subscription click through the content provider returns a row URI and sends a change notification under the tutorial-ads clicks address, not the subscription clicks address. Observers of subscription clicks never hear about new rows, and callers get a misleading URI. Subscription inserts should report under their own address.

In the provider's insert switch, the INDEX_SUBSCRIPTION_CLICKS case writes into TABLE_NAME_SUBSCRIPTION_CLICKS but passes CONTENT_URI_TUTO_ADS_CLICKS to ContentProviderUtils.tryInsert. That helper builds the returned row URI by appending the new row id to the content URI it receives, and it calls notifyChange on that URI. So the data lands in the right table, but the URI and the notification point at the tutorial-ads clicks address. This looks like a copy-paste slip from the case just above it. Anything registered on the subscription clicks URI, such as a cursor that tryQuery tagged with setNotificationUri, probably never refreshes. Tutorial-ads observers also get false alerts.

The fix is to pass CONTENT_URI_SUBSCRIPTION_CLICKS in that case. The helper already takes the URI as a parameter, so nothing else has to move. I should still check the query, update and delete paths for the same mixup.

A test should insert through the subscription clicks URI and check two things. The returned URI should start with CONTENT_URI_SUBSCRIPTION_CLICKS. An observer on that URI should be notified, and one on the tutorial-ads URI should not.